In the DPL printer-state parsing, the loop that handles module and internal-font entries uses misleading variable names. The list is called "query" and each element "findInternalFont", even though most elements are ordinary module entries. The names should say what the data is, so the parser is easier to read and maintain. Behaviour must not change.

The method cuts the internal-font section off the printer's response. It splits the rest on "Module: " into an ArrayList and appends the internal-font text as a final element. It then walks each element. If an element contains "INTERNAL FONTS:\r", the key is "Internal Fonts" and the value is everything after that marker. Otherwise the key is the first character and the value starts at index 2. The list is named query, but it isn't a query. Each element is named findInternalFont, which suggests a search result when it is really one module entry that may or may not be the font block. Those names make the branch read backwards.

I'll rename the list to moduleEntries and the loop variable to moduleEntry, and leave the logic alone. The offsets, the marker string and the listOfColumns lookup all stay as they are. internalFontPosition is reused from earlier in the method, and I'll keep that reuse to keep this a pure rename. Nothing outside the method refers to these locals. An existing parse test, if there is one, should still pass unchanged. A module entry and the internal-font entry should both map to the same keys and values as before.